The purchase screen of the Android app crashes, or leaks database handles, in several ordinary situations. When a lookup query returns no rows, its cursor and database connection are never closed. Pressing the bank confirmation button with nothing selected in the spinner crashes the screen. Computing the freight share for a cart line throws when the cart subtotal is zero, or when the first item's price or quantity is zero. It also throws when the stored freight value is empty. The screen should carry on in all these cases, treating an empty selection as empty text and a missing or zero base as a freight share of 0.

Several query methods in this activity follow the same shape: run a query, and if the cursor has a first row, loop over the rows. The cursor and database are closed only inside that branch. One method sets titrepor, the others fill letrero and attach an adapter to spin_1. When the query returns nothing, neither the cursor nor the database is closed. That is a leak on every empty result, and on a screen that gets reopened it will pile up. I'll move both close calls out of the row branch so they run on either path. In the spinner-filling methods I keep the adapter setup inside the branch, so an empty result still leaves spin_1 without a new adapter, as it does now.

In the bt_1 click handler, spin_1.getSelectedView() is cast to TextView and read right away. With an empty spinner, which is exactly what an empty query above produces, that view is probably null and the call throws. The next line already checks for an empty bank_1_1 and shows the msgb74 toast. So the cleanest fix is to map a null view to an empty string and let that existing check handle it. I won't add a separate toast.

The freight arithmetic has two divisions. One is in the tot1==0 branch, which divides by the typed price times the typed quantity. The other is in the per-line loop, which divides by tot1. The comment there even notes that an infinite or NaN share makes new BigDecimal throw NumberFormatException, so a zero divisor is a hard crash and not just a bad number. I'll compute the divisor first and use 0 as the share when it is zero. That flows through toPlainString, parseDouble and String.format as 0.00. I thought about guarding tot1 before entering the loop, but a zero divisor simply means there is nothing to spread the freight over, so a zero share is the meaningful answer. Checking right at the division also keeps the rest of the row processing as it is.

actual_flete comes from the DATO1 value left by ponerproductos. An empty string makes Double.parseDouble throw, so I treat empty as 0 and update the comment to say so. Anything else that isn't numeric still throws, as it does today. I'm only covering the empty case, and I'll note in the comment that other values must parse. The comment also needs to say that a zero tot1 now gives 0, and drop the wording about exceptions.

Tests should cover these cases. Each query method must close its cursor and database when it returns zero rows. Clicking bt_1 with an empty spinner must show the toast and not crash. With tot1 at 0, or typed price or quantity at 0, the freight share must be "0.00". An empty actual_flete must give a 0 share. The existing example must still hold: freight 100, price 20 and tot1 200 give 10.00.